When the "more" movie screen (MPlayMore) opens without its movie list extra, the screen breaks. The progress bar stays as the layout left it, the no-data text does not appear, and the back arrow does nothing. Users are stuck. The screen should show "no data", hide the spinner, and let back leave.

Right now onCreate reads "moremoviearay" with getParcelableArrayListExtra. When that extra is missing, the list is null and the size() check throws. The catch block only prints the stack trace. Everything after the list handling is skipped: hiding progressBar and attaching the backImage click listener both happen after that point. So the no-data view and the progress bar keep their layout state, and the back arrow never gets a handler. The existing comments already describe this outcome.

The fix I'm choosing is to make the catch do the failure-path work: show noDataView, hide progressBar and wire backImage to onBackPressed. I could add a null guard instead, but the catch also covers any other exception in the block. MoreMovieActivity gets the same treatment for consistency. The test should open the screen with a null list and check three things: the no-data view is visible, the progress bar is GONE, and clicking the back arrow finishes the activity.